The image-available listener no longer lines up with the camera session it serves. It still relies on its own frame-holder type, a separate logger holder and a cast of the session's dispatcher, while the session and the completion callback now use different shared types and method names. The listener should build against the current session types and keep behaving exactly as before: frames are published, optionally logged, and completion is dispatched once the session closes.

Today the listener copies the image planes into `processor.frameBufferC`, then publishes the frame under the holder's lock. It sets `data`, `width`, `height` and `rotation` on a `FrameHolder`, then closes the image. If `SensorLoggerHolder.cardSession` is set, it logs a `SensorEvent2`. When `processor.isOpen()` is false, it casts `processor.dispatcher` to `TaskDispatcher` and dispatches a `SessionCompleteCallback`. The session's `frameHolder` is now a `ByteBuf`, and `SessionCompleteCallback` now takes this listener directly and reads its `processor`. So the listener has to use the same holder type and the same entry points.

I'll type the holder as `ByteBuf` and write the frame into `bytes`, `pos`, `limit` and `mark`. The names are unclear for this use, so the mapping needs care: frame bytes go in `bytes`, width in `pos`, height in `limit`, orientation in `mark`. The four writes stay inside one `synchronized (holder)` block so readers never see a partial frame, and `image.close()` still comes after the copy. I'd rather not keep a wrapper type and convert between the two: readers probably lock on the shared object, and a second type would split that lock. The logger moves to `CardReaderManager.cardSession`, and completion goes through `processor.dispatcher.onTick`. That drops the cast, assuming the dispatcher's declared type offers `onTick`, which I still need to confirm. The consumer side still needs a look so it reads `pos`, `limit` and `mark` with the same meaning. A test should check that each field holds the right value after a frame, that the logger is skipped when null, and that completion fires only once the session is no longer open.